Symbol and shader choices in SymbolDialog are passed around as bare integers. Hearts is 0, butterfly 1, clubs 2, diamonds 3, female 4, male 5, hexagon 6, spades 7, and "none" is -1. The same numbers are repeated in two menu-building blocks and in every click listener, and whatever draws the symbols has to agree with them by convention alone. This is fragile. A renumbered or mistyped value would quietly pick the wrong symbol or no shader at all. The dialog should refer to the brush's own named identifiers for each symbol and for "no shader", so the meaning is explicit and stays in step with the brush.

SymbolDialog builds its menu entries with ViewFactory.createIconMenuEntryBase, passing a literal integer as the second argument. There are two such blocks. One builds the singular-label entries (lanrorel_heart, lanrorel_club, and so on). The other starts with a "none" entry using -1 and then builds the plural-label entries (lanrorel_hearts, lanrorel_clubs, and so on). The click listeners further down each call listener.shaderChanged or listener.symbolChanged, depending on isShader. They pass the same literals: 0 for hearts up through 7 for spades, and -1 for none. Each listener then dismisses mAlert.

The problem is that the mapping from number to symbol is restated about three dozen times in this one file. Nothing ties it to the code that turns those numbers into bitmaps or shaders. If anyone reorders symbols on the brush side, this dialog keeps sending the old numbers and nobody notices. The brush types in BrushPanel and CanvasHelper have the same issue with strings like "CIRCLE" and "LANROREL_BEZIER". There is even a comment warning that those strings must match exactly or nothing is drawn. That work is being moved to constants on Brush (Brush.CIRCLE, Brush.DOT, and others), so the symbol IDs should follow the same pattern.

I'll replace each literal with a named constant on Brush. Those are SYMBOL_HEART, SYMBOL_BUTTERFLY, SYMBOL_CLUBS, SYMBOL_DIAMONDS, SYMBOL_FEMALE, SYMBOL_MALE, SYMBOL_HEXAGON and SYMBOL_SPADES, plus NO_SHADER for the -1 case. I considered putting a local enum or static fields in SymbolDialog instead. But the consumer of these IDs sits on the brush side, and the listener interface takes an int. Owning the values in Brush keeps producer and consumer reading from one definition and leaves the listener signatures unchanged. Switching to an enum would force changes to shaderChanged and symbolChanged and to whatever implements them, which goes beyond this cleanup.

One subtlety is that the "none" entry uses -1 for both paths. It is sent to symbolChanged as well as shaderChanged, yet I'm naming it NO_SHADER. That reads a little oddly on the symbol branch. It stays correct only if NO_SHADER equals -1 and the symbol consumer treats that value the way it treats -1 today. I'll keep the existing behaviour and not split it into two constants now. The other requirement is that every constant keeps exactly the value it replaces, 0 through 7 in the order above. Otherwise saved or in-flight selections would change meaning. Behaviour should be byte-for-byte identical.

Brush needs to define these constants, and I need to check that the values match what its symbol and shader selection logic indexes by. That is probably an array or a switch somewhere in Brush or CanvasHelper. If that code still uses bare numbers internally, it should move to the same constants, or the duplication just shifts elsewhere. SymbolDialog must also be able to resolve Brush, which depends on package and imports I should confirm.

A test should pin down the constant values: SYMBOL_HEART through SYMBOL_SPADES equal 0 through 7, and NO_SHADER equals -1. A second test should click each entry with isShader true and with isShader false. It should assert that the listener receives the matching constant and that the dialog is dismissed. That covers both blocks and guards against a listener wired to the wrong symbol during the edit.